Several boss and spell-card classes refer to libGDX's interpolation and colour types through cryptic short names (`i` and `b_2`), and call interpolation through an equally opaque one-letter method. Code such as `i.a.a(30.0f, 160.0f, …)` or `setTint(…b_2.m, def)` cannot be read without looking up what each name means, which makes tuning patterns and reviewing them error-prone. I want these classes to read in terms of `Interpolation` and `Color`, with interpolation applied through `apply`. Every spell, bullet and tint must behave exactly as it does now.

In this boss class, every easing curve comes from a type imported as `com.badlogic.gdx.math.i`. It is passed as `i.a` to `rotateBy`, `easeSpeed`, `spreadOffset` and `spreadAngle`, and as `i.d` to `flashColor`. Every tint goes through the fully qualified `com.badlogic.gdx.graphics.b_2`, using its `m` and `a` members in `setTint`, the bullet `tint` fields, the `RenderGroup` for the aura and the two `stage.flash` calls. In two places the curve is evaluated directly. `i.a.a(30.0f, 160.0f, progress)` sweeps the spread angle, and `i.e.a(spiralBulletA.speed, 4.0f, j / segments)` sets each spiral segment's speed.

None of this is wrong at runtime. The problem is readability. It is unclear what `i` or `b_2` stand for, and a call like `i.e.a(...)` says nothing about the fact that it interpolates between a start and an end value by an alpha. Someone changing the sweep or the segment speeds has to chase the type first. The classes these names resolve to are the library's interpolation and colour types, so those are the names the code should use.

I only rename the type references and the evaluation method. The member names `a`, `d`, `e`, `m` and `G` stay as they are, because they are what the rest of the project resolves against. Changing them at the same time would widen the change and risk picking a different curve or colour. In this file, `Color` stays fully qualified, since the file already spells it that way everywhere. It may have a reason, such as another `Color` name in scope, and that still needs a look before switching to an import. `Interpolation`, on the other hand, replaces the existing import. The three-argument `a(start, end, alpha)` becomes `apply(start, end, alpha)`. I have to confirm that this is the same overload with the same argument order, since both call sites depend on the start value coming first.

There are a few edge cases to keep intact. The ring loop uses `i2` as its counter. It stays as is; a loop variable named `i` would only have shadowed the old type name, and after the change it no longer clashes with `Interpolation`. The spiral speed comment says `spiralBulletB.speed` must be assigned before `create`. Only the right-hand side's type name changes, so that ordering is preserved. The sweep still alternates between `progress()` and `inverseProgress()` on even and odd cycles, and the 45-degree push away from zero is untouched.

The same rename has to land across the other users of these types so the project stays consistent and compiles. The boss3 spell card imports both types and uses `b_2.G` and `i.a`/`i.d`. The bossattack `SpellBoss` uses `i.k_2`, `i.j` and `i.i_3`, and has a cast written as `(i) i.k_2` that must become a cast to `Interpolation`. The spellcard4 `DoubleSpiralCard` uses `i.f` and `i.d`. There are probably more files beyond these, so I'll search for any remaining `math.i` and `b_2` references.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. For a fixed cycler state, the spread angle computed in the sweep should match its previous value. For each segment index `j`, the spiral segment speed should still run from `spiralBulletA.speed` toward 4.0 over `segments`. The aura and flash tints should also resolve to the same colour constants as before.